After homework loads, the list shows the rows but the activity's shared Data_Array does not hold them. Anything else on the screen that reads Data_Array, such as handling a tap on a homework item, probably sees nothing. The displayed rows and Data_Array should be the same data.

Today the AsyncTask in Student_Homework collects each homework map, with its image-path keys, into its own `rows` list. It then builds Student_Homework_List_Adapter from that list in onPostExecute. The activity-level Data_Array is never filled by this load. Any code that looks up rows by position in Data_Array, probably the item click handling, still needs a look, because it would find an empty or stale list. I will have the task add each map straight to Data_Array and hand Data_Array to the adapter, so the list and the rest of the activity share one source.

The per-task list existed so that a load cancelled while its reply is being read would not leak rows into the next load. With a shared list, I need to check where Data_Array is cleared before a new load. If nothing clears it, rows would repeat after a reload, and that has to be handled too.

A test should load the homework and check that the list and Data_Array hold the same entries. It should then tap an item and confirm the matching homework opens. Finally it should reload and confirm the row count does not grow.